When a multi-item cart ship fails on the stand board in mode 3, the analysis sends one failure report per cart entry. Because the handler reads messages later, every report currently arrives with the last entry's trade number and JSON data. Earlier entries' failures are lost or attributed to the wrong order. Each failure report should carry its own entry's trade number, slot number and JSON details, independent of the others. Then the app can mark every item in a failed cart correctly, and a test should confirm this for a two-entry cart.

In DriveStandAnalysis, the mode 3 failure branch of setShipResult clears the shipping flag and sets m_iShipStatus to 3. It then loops over shipList. On each pass it writes errMsg, errCode, shipStatus, tradeNo and jsondata onto the same DriveMessage and hands that object to sendMessage with the entry's ship slot number. The handler keeps a reference, not a snapshot, and it processes the message later. By then the loop has overwritten the fields, so all queued messages point at one object holding the last entry's values.

The fix is to give each iteration its own message. DriveMessage probably has a copy method I can use: call message.copy() at the top of the loop and set the error fields, trade number and jsondata on the copy. I could instead build a fresh DriveMessage and copy fields over by hand, but that would miss whatever else the incoming message carries, such as mode and ship list. Moving the send out of the loop is not an option, because each entry needs its own report. The shared message object should no longer be changed inside the loop. I still need to check whether later code in this path, or the caller, relies on the original message having those fields set after the loop. The jsondata building stays the same, and only its target changes.

A copy is only enough if copy() does not share anything that later gets mutated. The per-entry fields are plain strings and ints, so a shallow copy should be fine. I will confirm that copy() exists and carries tradeNo and jsondata.

For the test, I will drive setShipResult directly with mode 3 and a two-entry cart (T1 on slot 1, T2 on slot 2), using iStatus 0 and error code 80. I will use a Handler subclass that overrides sendMessageAtTime to keep the Message objects instead of dispatching them. This reproduces the deferred read, because the assertions run after the loop finishes. The test should check that two messages were sent, that the first carries T1 with jsondata mentioning slotNo 1, and that the second carries T2. With the shared object, the first trade-number assertion would see T2.